The club finder service item no longer compiles against the reworked dependency-injection setup and the updated club service JSON model. The service id, text and icon URL need to build again so the club finder keeps listing services with their icons.

Right now ClubFinderSearchServiceItem injects itself through Injector.appComponent().injectServiceItem and reads platformUrl.liveHostname. It also assigns model.service_id and model.text directly to non-null String fields. The component now comes from applicationComponent() and has a dedicated injectClubFinderSearchServiceItem method, and the hostname is read through getLiveHostname(). The JSON model probably changed too: service_id no longer looks like a String, and text seems to be nullable. So I convert the id with toString() and default a missing text to an empty string with orEmpty(). Making text nullable would push null checks onto every caller, so I keep it non-null.

Injection still has to run before iconUrl is built, because platformUrl is lateinit. I rename selected to isSelected, which follows the Kotlin convention for Boolean properties, so every caller of selected needs updating. A test should check that the icon URL has the form "<host>/images/club_services/<icon>", that a null text gives an empty string, and that the id comes out as a string.